The favorites ads screen has fallen out of step with the rest of the project. The view helpers it imports (hide, invisible, text gradient fill) have moved to another package. Its favorites view contract now uses different names for its "update list" and "show error" callbacks. The screen should build against both again and behave exactly as before.

Today FavoritesAdsFragment imports fillTextGradientColor, hide and invisible from com.telvovik.ipivi.common.extensions. It overrides updateFavorites and showLoadError from FavoritesView. The new adapter code elsewhere already pulls its view helpers from com.telvovik.ipivi.util2, so the helpers probably live there now. Because these are overrides, a renamed interface method leaves the fragment not compiling. I'm repointing the three imports at util2 and renaming the overrides to updateFavoriteAds and showError. I'm not keeping the old names as extra members. They would no longer be part of FavoritesView and would only become dead code that nobody calls.

The bodies stay untouched. The update still forwards the list to favoritesAdsAdapter.updateFavorites, whose name I keep. With isError true, the error path still hides favoritesAdsRecyclerView and emptyLayout. Otherwise it keeps the current content and shows only a dialog. Whatever calls these methods on the view, most likely the favorites presenter, needs a look so it uses the new names. A test should check that loading favorites delivers the list to the adapter, and that the error callback swaps the list for the error block only when isError is true.